The item callbacks for the ICR pickers have misleading names. The service-mode dialog's handler is called SelectStatusHandler, and the container-size dialog's handler is called SelectBookingType. Anyone reading ICRMain has to open each class to see what it handles. The ocean OCR callbacks have the same problem. I want each callback named after the picker it serves, with no change in behaviour.

In ICRMain, the service-mode dialog sets SelectStatusHandler as its item action. That handler dismisses the dialog and changes the route type, which also invalidates the chosen locations. The other dialog sets SelectBookingType as its item action. That handler treats `which` as a ContainerSize ordinal. Neither name matches what the class does, so I am renaming them to SelectServiceMode and SelectContainerSize. I am doing this as a pure rename in the actions package. Adding comments at the call sites would leave the misleading names everywhere else. OCRMain gets the same treatment: OcrMainTypeSelector, used by the shipping-line picker, becomes OcrBrandSelector, and OcrMainModeSelector, used by the container-type picker, becomes OcrContainerTypeSelector.

The imports in ICRMain need updating, and any other references to the old class names probably need a check. Behaviour does not change. Both ICR dialogs are still shown with the tag "icr_service_mode", and I am leaving that alone. The constraint in SelectContainerSize still holds: the list order has to match the ContainerSize enum. A test should confirm that picking an item in each dialog updates the right field. For the service-mode dialog it should also confirm that the chosen locations are cleared.